In BasicInfoViewHolder, the bind override takes its restaurant data through a parameter named r1. The name says nothing about what it holds, and it makes a long method with several branches and a recursive re-bind harder to read and review. Please rename the parameter to something descriptive, consistent with how an item bound to a view holder is usually described. Behaviour must not change. Visibility rules for the tag and poster, click handling on the poster image, and the expand/collapse switch driven by isFavorite should all work exactly as they do today.

The bind override receives a nullable RestaurantRVData named r1 and reads many fields from it: restaurantName, restaurantType, restaurantAddress, isOpen, count, restaurantLogo and isFavorite. It also hands it to IndexedClickListener(1, r1, this) for the poster image and passes it back into bind when the layout switches between the expanded and collapsed constraint sets. The name r1 gives the reader no clue. I'll rename it to item, the usual term for the thing a view holder binds. If the base class's declaration uses a different parameter name, Kotlin would also warn about the mismatch, so the base signature is worth a quick check.

This is a plain rename. No logic changes. Every use inside the method has to change together, including the two recursive bind calls and the click listener argument, so nothing still refers to the old name. The non-null assertion stays as it is, item!!, on first use, and so does the rest of the flow. The tag is shown only when the address is non-blank and isOpen == true. A null count leaves the background alone. The poster is hidden when the logo is null or empty. isExpanded is updated before the recursive bind so the nested call sees equal state and does not recurse again. The comments already describe behaviour rather than the parameter, so they need no edits.

Since only the identifier changes and Kotlin callers of bind pass the argument by position, no other file should need edits. A named-argument call site would break, though, so I should search for one. Existing tests, if there are any, should pass unchanged. Useful checks would be that binding with isFavorite true versus false applies the matching constraint set exactly once, and that the poster click listener receives the same data object.